DeviceInfo no longer compiles because VersionRequirement now lives in a different package. Its private toChars helper also crashes with an index error when given an empty string. The class should build again, and empty input should come back as an empty char array.

VersionRequirement now lives in fr.pcsoft.wdjava.core.version.requirement, and WDProjet already imports it from there. DeviceInfo still imports the old fr.pcsoft.wdjava.core.version path, so it breaks the build. Pointing the import at the new package is enough, since the enum keeps its name. Other files that import the old path probably need the same fix, and I still need to look for them.

While in this class, I see that toChars XORs result[0] with 0x18 whenever the length is below 2. That includes length 0, where result[0] throws ArrayIndexOutOfBoundsException. I'll add a length > 0 check so empty input returns an empty array. One- and multi-character inputs keep their current behaviour. A test should pin three cases: an empty string gives an empty array, a single character comes back XORed with 0x18, and a longer string comes back unchanged.